The suggestion record is being reworked: its text field, its engine field and its identity key are renamed or replaced, and the DAO's query types change with it. Search history lookups and query matching in the local suggestion source must keep compiling and returning plain lists of suggestions to callers.

Today `SuggestionsLocalDataSource` hands back whatever `dao.getSuggestionsByEngine` or `dao.searchSuggestions` returns, typed as `Single<List<Suggestion>>`. With the reworked DAO, these queries probably emit a nullable list, so `getHistory` and both branches of `queryHistory` no longer match their declared return types. I could make the source's return types nullable, but that pushes null checks into the repository and interactor, which only ever treat these as lists. Returning an empty list on null would hide a broken query. So I map each result with a non-null assertion. A list query most likely never yields null in practice, and if it does, the assertion fails inside the `Single` as an error rather than passing through silently.

Callers need matching updates. The repository filters on the renamed text field. The interactor builds query suggestions with the renamed engine argument and dedupes on `url` instead of `primaryKey`. Tests should check that `getHistory`, an empty-query `queryHistory`, and a non-empty `queryHistory` all return lists, and that an empty table gives an empty list, not an error.